The custom views read their XML attributes from hand-kept styleable arrays, and these are imported from three different packages. That is inconsistent, and the arrays can drift from the attributes that are actually declared. BreadCrumb and the other custom views should read their attributes from the styleable arrays the build generates, so the attribute indices stay correct.

BreadCrumb's constructor passes Styleables.BreadCrumb, imported from com.orange.fr.cloudorange.res, to obtainStyledAttributes. It then reads the link color at index 4, the suffix color at index 5 and the prefix color at index 7. Those indices are only correct if the hand-written array lists its entries in the same order as the declared attributes. The other custom views import Styleables from com.orange.fr.cloudorange.res, com.orange.fr.cloudorange.ResourceTables and com.orange.fr.cloudorange.resources, so the pattern is already scattered.

The fix is to use R.styleable.BreadCrumb. BreadCrumb already imports R, so the Styleables import can go. The alternative would be to gather the tables into one Styleables class, but that keeps the same drift risk. AnimatedLinearLayout, DashboardTileView and FlowLayout need the same switch, including the comments that name the array. The numeric indices stay as they are. I still need to check that the declared order in the attrs file matches indices 4, 5 and 7, because otherwise the wrong colors get read. A test should inflate BreadCrumb with known colors and check that linkColor, suffixColor and prefixColor come back with those values.